The self-story screen (ZiXiActivity) still depends on the old in-house IM service layer. Before it uploads the cover image, it binds to IMService, asks the group manager to create a "评论群" temp group, and waits for a GroupEvent over EventBus. The rest of the app is moving off that layer, so this screen needs to stop depending on it. Creating a self-story should go straight to uploading the image and submitting the request. The user id should come from the new login layer. On success the user should land on the main screen as before.

Today `creatSelfStory` calls `beginDeal()` and then `createGroup("评论群")`. That method pulls the group and login managers from `imService`, which is only set once `imServiceConnector` reports a connection. It sets `GlobalVariable.currentActivity` to `ACTIVITY_CREATE_ZIXI` and fires `reqCreateTempGroup`. Nothing else happens until `onEventMainThread(GroupEvent)` sees `CREATE_GROUP_OK`. The success handler stores the peer id in `commentGroupid` and then calls `upLoadImg()`. On fail or timeout the handler shows a toast and nothing more. Meanwhile `upLoadImg` and `createZixiReq` read the uid from `IMLoginManager.instance().getLoginId()`.

The new IM stack replaces that whole pipeline, and the sibling screens are being cut over the same way. CreateZiXiActivity drops its service connector, its EventBus registration and its group creation. FriendDataActivity gets the same treatment. This activity has to follow. Otherwise it keeps a hard dependency on IMService and on a group-creation round trip that no longer belongs in the flow. There is also a latent problem: if the user taps create before the service connects, `imService` is null in `createGroup`.

The fix is to remove the dependency entirely, not to port the group creation onto the new library. `creatSelfStory` becomes `beginDeal()` followed directly by `upLoadImg()`. That also removes the `imService` field, the connector, the `connect` and EventBus `register` calls in `onCreate`, and the four group-related methods. The uid in both places comes from `LoginManager.getInstance().getLoginUid(this)`. That already returns a String, so the `"" +` concatenation goes away. The base class import moves to `com.velrorix.ui.activity.base.TTBaseActivity`, matching CreateZiXiActivity. The success path uses `IMUIHelper.openActivity(ZiXiActivity.this, MainActivity.class)` in place of `openMainActivity`. The now-unused imports for `GlobalVariable`, `HashSet`, `Set` and EventBus go too.

Some things need a look before I call this done. `commentGroupid` stays declared, but nothing will assign it any more. I need to check whether `createZixiReq` or anything else still sends it. If it does, the request now carries null where it used to carry a group id. The server side must accept that, or the field should be dropped from the request. The same question applies to the `Toast` import, which only stays if something else in the file still uses it. I also need to check `onDestroy` in this file. If it unregisters from EventBus or disconnects the connector the way CreateZiXiActivity did, those calls must go too, or they will touch things that no longer exist. `GlobalVariable.CurrentActivity.ACTIVITY_CREATE_ZIXI` may become dead once both create-story screens stop setting it. That is worth checking, though removing it isn't required here.

There are behaviour edge cases. Without the group step, the "no photo" branch of `upLoadImg` now runs immediately after `beginDeal()`. Whatever that branch does to end the busy state must still work without the old event-driven delay. Any failure path must still call the matching end-deal so the button does not stay disabled. If `getLoginUid` can return null or an empty string for a logged-out user, the image filename and the `uid` body parameter both change shape. Previously that case gave a numeric id, possibly 0.

A test should pin down a few things. Tapping create with a photo triggers an upload and then the create request, with no IMService bound. The request's `uid` equals what the new login layer returns. A `"1"` result shows the success toast, sets `IMApplication.IS_REFRESH`, opens `MainActivity` and finishes the activity. A non-success result leaves the activity in a state where the user can retry.